When a new page of short-stay tenants loads, the tenant list announces only the first new row as inserted, even though a whole page was appended. The adapter should report every appended row so the list shows and animates the full page correctly.

Right now updateData appends the page to adapterItems and then calls notifyItemInserted once, at current.indexOf(items.first()). So a page of ten tenants added after twenty rows reports a single insert at position 20, and the RecyclerView believes one item arrived while ten did. That mismatch can leave rows missing or out of step until something forces a full rebind. There is a second issue: indexOf returns the first equal element. If ShortStayActiveTenantDetails uses value equality and an equal tenant already exists earlier in the list, the reported position is wrong too.

I'll record the list size before appending and call notifyItemRangeInserted(start, items.size). That covers the whole range and needs no lookup. I'm keeping the isNotEmpty guard, so an empty page still sends nothing. A test should add a page to a non-empty adapter and check that one range insert fires at the old size with the page length. It should also check that an empty page fires no notification.